The group system message list no longer builds against the current adapter/listener APIs. Its item-click hookup names a listener type on the adapter base class directly. That form breaks with the present library setup, and other screens, such as the group member picker, need similar fixes. Tapping a message should still open its detail screen, and null entries should still be ignored.

Right now initListener in GroupSystemMessageActivity assigns adapter.onItemClickListener through a SAM constructor, BaseQuickAdapter.OnItemClickListener, with a labelled return@OnItemClickListener for the null-message case. It is the only reason the BaseQuickAdapter import is there. This explicit interface form is fragile: it ties the code to where that interface lives and to how its type is inferred. The same kind of breakage probably shows up in PickerGroupUserActivity, where the header listener now needs an explicit <BaseEntity> type argument. I still need to check which exact adapter library change triggers it. Instead of naming the interface, I'll call the adapter's setOnItemClickListener with a trailing lambda. That lets the compiler pick the right listener type and lets me drop the BaseQuickAdapter import.

The behaviour has to stay the same. The lambda still reads adapter.data[position] and skips a null message. The return label becomes return@setOnItemClickListener, because the old label goes away with the constructor. Otherwise the early return won't compile, or it will exit the wrong scope. After that, the intent to GroupSystemMsgDetailActivity with the Serializable "message" extra is unchanged. A test should check that tapping a row starts the detail screen with that extra and that a null entry starts nothing.